Calling the static remove for a vendor key whose object has not been loaded in the current transaction quietly does nothing, so the database row survives while the call reports success. Removing by key should delete the row whether or not it was loaded earlier. It should stay a harmless no-op only when no row exists.

Today remove(VendorKey) asks findContainerObject(key) for a cached container object and calls remove on it only if one is there. The container is only filled by earlier finds in the transaction, so a caller who removes by key without loading first deletes nothing and still commits. The Javadoc even describes this as normal. The same pattern probably runs through the other Lite*ContainerObject classes, and they should all get the same fix.

When the lookup misses, I'll call findByPrimaryKey(key) to load the row, then ask findContainerObject again and remove whatever it returns. ObjectNotFoundException is swallowed, so a key with no row stays a committed no-op. Any other FinderException becomes a RemoveException, which leaves rollback set. I'm reusing the existing finder rather than writing a direct delete, because it keeps removal going through the container object's own remove. Tests should cover three cases: an uncached existing key is deleted, a missing key commits without error, and a finder failure surfaces as RemoveException.